When the shown content changes while another change is still animating, the first frame of the new change can start from a slightly different progress than the one recorded for it. This makes a small jump or step. The new change should begin exactly where the recorded progress says, with no advance on its first frame.

Right now this composable reads `transition.a.fraction.floatValue()` twice. The first read happens inside the block that resets `change` when `initial` or `target` differ, and it seeds `change.fraction`. That block can also set `transition.totalDurationNanos`. After the block, the fraction is read again. That second value becomes the current fraction, and `last` is taken from the seeded one. If the two reads disagree, the restart frame sees a step from `last` to `fraction` that never happened. This is probably because the duration change or other work in between moves the state.

I'll read the fraction once, before the `if`, and use that single value both to seed `change.fraction` and as the frame's current fraction. Then, on the frame where a change starts, `last` equals `fraction`. Frames where `initial` and `target` don't change still read the fraction once and behave as before. A test should interrupt a running change with a new target and check that the first frame's drawn entries come straight from `change.from`, with no progress applied.